Sharing through the system share helper crashes when no installed app qualifies as a target. The list of targeted share intents ends up empty, and taking its first element throws. When there is nothing to share to, the share call should quietly do nothing.

In both share paths of SystemShareUtils, I loop over the resolved activities and build a targeted intent for each one, with package and class name set. I add each one to targetedShareIntents. Then I call targetedShareIntents.remove(0) to seed Intent.createChooser. If the loop adds nothing, remove(0) on an empty list throws IndexOutOfBoundsException. That can happen when no activity resolves, or when every candidate is filtered out by whatever checks the loop applies before adding. The existing null check on chooserIntent comes too late to help.

The smallest fix is an isEmpty check right after each loop that returns early. This matches how the method already bails out when the chooser is null. I put the check after the loop and not before it because filtering inside the loop can empty the list even when activities resolved. Both methods share the same pattern, so both need the guard. A test should cover a resolve result that yields no targets and assert that no exception is thrown and no activity is started.